The property-dictionary code has casts that do nothing, because the expression already has the target type. One is doubled outright, as in `(BasePropTypeImpl) (BasePropTypeImpl)`. They clutter the code and raise redundant-cast warnings. Remove them across the property implementation classes without changing behaviour.

In EntityPropertyDictionaryImpl, getTypeIds casts the result of m_confPropDict.getTypeIds(PropertyPurposeType.TOP_LEVEL_TYPE) to String[]. That call probably already returns String[], which is why the compiler flags the cast as redundant. The string-type helper is worse: it casts configPropType.clone() to BasePropTypeImpl twice in a row. The first cast is needed, because PropertyType.clone() presumably returns a broader type. The second is plain noise. I keep exactly one cast there and drop the String[] cast.

Nothing should change at runtime, since a redundant cast compiles to no check at all. The same cleanup applies in PropTypeArray, BasePropTypeImpl and BasePropDictImpl, where generic maps and typed returns make similar casts unnecessary. I still need to confirm the declared return types, especially getTypeIds on the configured dictionary, so that nothing stops compiling. The build compiling without redundant-cast warnings is the real check. Existing tests over getTypeIds and the cloned string type should pass unchanged.